Activity request and result codes in the contact and group screens are written as bare numbers such as 818, 819, 815 and 918. Caller and callee each repeat the same number, so a typo or a later change could quietly break a handoff. These codes should be named once and shared.

Right now EditGroupNoticeActivity finishes with setResult(818, intent) after a successful notice save. GroupNoticeActivity opens the editor with request code 819 and refreshes through initData() only when the result is 818. The same pattern repeats elsewhere. SecrectGroupDetailsActivity uses 815 and 919 and returns 816. DeleteGroupStaffActivity returns 918, AddressActivity returns 812 and ItemIndustryCompt returns 820. Nothing ties the two sides of each pair together except matching literals.

I'll move these values onto the existing Tppe.AddressType holder, which every screen can import, rather than scatter private constants per activity. A private constant would still leave the caller and callee with separate copies. The numeric values must stay exactly as they are (RESULT_GROUP_NOTICE stays 818, and so on) so behaviour doesn't change. That includes any callers I don't touch. The remaining files that use these numbers need the same swap. Tppe.AddressType also probably needs a look to confirm no two constants collide. A test should check that saving a notice still triggers the refresh in GroupNoticeActivity.